The order-box and subscription-box entry points in PurchaseBoxBridge still use an older access check that receives the raw payload, and they still fetch the presenter through a call. The other bridge features (email, phone number, voice assistant) now go through the common checkAccess(method) path on WebAppBridge, and the view now exposes showOrderBox taking PurchaseBoxBridge.OrderInfo. These two methods need to use the same bridge surface so they build against it and act like their neighbours. The JavaScript-visible behaviour should stay the same: the same replies, the same silent returns and the same error codes.

Today both showOrderBox and showSubscriptionBox work the same way. They return silently if isMethodDisabled is true, and then they gate on validateCall(method, jsonStr). After that they parse the payload, and a null payload is turned into an exception on purpose so the catch answers INVALID_PARAMS. Next they resolve the current app through presenter(). If there is no current app they reply UNKNOWN_ERROR before they look at "type" or "action". Only then do they dispatch to the view. A missing view means a silent return.

The rest of the bridge code has moved onto a smaller surface: bridge.checkAccess(method), bridge.sendError(method, code) and bridge.sendResult(method, json). The helper calls with many arguments are being dropped. validateCall also took the payload, which checkAccess does not. So I am swapping the gate in both methods for checkAccess(method). I am also reading the presenter as a property instead of calling presenter(). That matches how the bridge now exposes it, though I still need to confirm the property exists on WebAppBridge.

I am not folding the null-payload check into the access step, and I am not reworking the error flow. The comments spell out a specific order, and callers probably depend on it. Disabled returns silently. A refused check returns silently. A null payload gives INVALID_PARAMS through the catch. No app gives UNKNOWN_ERROR whatever the type. For orders, only type "item" opens the box and any other type gives INVALID_PARAMS. For subscriptions, "create", "resume" and "cancel" map to showAppTitle, showAppMenu and showAppSettings, and anything else gives INVALID_PARAMS. An absent subscription_id becomes 0. Keeping the structure as it is keeps all of that unchanged. The presenter is still read at most twice per call, as before, so there is no change there either.

One thing needs a look: validateCall received jsonStr, and it may have done payload checks beyond access. If it did, the null-payload path still covers absence, but any other check it made would be lost. Tests should cover these cases for both methods: a refused checkAccess produces no reply, a null payload yields INVALID_PARAMS, no current app yields UNKNOWN_ERROR even for a valid type, a valid order reaches showOrderBox with the right OrderInfo, and a null view produces no reply.